Message items built from a chat message never record whether the message is starred or whether its first attached file is downloaded. The reminders list keeps its own separate star flag. Lists should show star and download state right away, from one star flag shared by every list.

When the item is built from a ZoomMessage, the factory copies isE2E, isDeleted and isReply, but it never reads star or download state. The only star value comes from RemindersLivedata, which writes to a separate field, isStarMessage. That leaves two star flags, and outside the reminders list an item shows as unstarred until something else updates it. I want one flag, isStarred, which probably already exists on the class. I will set it at build time through messenger.isStarMessage(item.sessionId, item.messageId). I will drop isStarMessage and point the reminders code at isStarred, and any other readers of the old field still need a look.

For downloads, I take message.getFileInfo(0) and pass its size to message.isFileDownloaded. A null messenger leaves the item unstarred, and a message with no first file counts as not downloaded. Tests should pin down those null cases, the starred case, and a file that is present and downloaded.